Exporting a molecule as "smarts" currently produces plain SMILES, so query features are lost. A query read from SMARTS such as [#6]~[#7,#8] cannot be written back as the same pattern: atom lists, "any" atoms and bonds, and OR bonds like =,: all turn into concrete atoms and bonds. The SMILES/SMARTS conversion helper also tries SMILES first, even for query molecules. I want SMARTS export of a single molecule to keep its query meaning and round-trip cleanly, and I want query molecules to come out as SMARTS by default. Reactions may stay SMILES.

The converter already turns a parsed SMARTS atom expression into a MolAtom. When the expression type is anything other than ELEMENT, ALIPHATIC_ELEMENT or TRUE, it stores the regenerated SMARTS in the query string. Bonds are mapped through queryBondType, which knows ORDER, ALIPHATIC_ORDER and the combined single/double/aromatic types, and sends everything else to MolBond.ANY. On export, the SMILES module treats the "smarts" format the same as SMILES and goes through SmilesGenerator. By that point the query strings, lists and query bond types have nothing to map to, so the meaning of the query disappears.

I want a dedicated molecule-to-SMARTS path. I'll build a CDK container of QueryAtom and QueryBond objects with explicit expressions and pass it to Smarts.generate. The other route would be to push query information through the normal molecule-to-CDK conversion and keep using SmilesGenerator. That generator has no way to express lists, "any" or OR bonds, so it isn't worth bending. For each atom, a non-empty query string wins. I parse it as a one-atom SMARTS, adding brackets if it doesn't already start with "[", and take the expression from the dereferenced QueryAtom. If it doesn't parse into exactly one atom, I throw a CDKException rather than guess. Without a query string, LIST and NOTLIST atoms become an OR of ELEMENT terms, negated for NOTLIST. HETERO becomes IS_HETERO, and any non-element becomes TRUE. A real element becomes an aromatic or aliphatic element depending on hasAromaticBond, combined with isotope and formal charge when they are set. Hydrogen counts and other properties are deliberately not expressed, and the Javadoc should say so.

Bonds map one to one: orders 1–3 to ALIPHATIC_ORDER, AROMATIC to IS_AROMATIC, and the three combined types to their Expr counterparts. Anything else maps to TRUE, which writes as "~".

Import needs two fixes so the round trip holds. First, ELEMENT must no longer skip the query string. Otherwise [#6], which matches aromatic or aliphatic carbon, would come back as aliphatic C. ALIPHATIC_ELEMENT and TRUE can still skip it because the plain atom already says the same thing. Second, the parser probably represents =,: as an OR of two bond expressions, which today falls through to ANY. I'll handle OR recursively by taking the min and max of both sides and recognising the 1/2, 1/AROMATIC and 2/AROMATIC pairs. This assumes MolBond.AROMATIC is numerically above 2, which I should confirm. Equal sides return that type, and any other mix stays ANY, which is at worst broader, never narrower.

Elsewhere, SmilesExport has to route a non-reaction molecule to the new path when the format string contains "smarts". Its doc comment changes, since a reaction is still written as SMILES. MFileFormatUtil.convertToSmilingFormat should try "smarts" before "smiles" when mol.isQuery().

The tests should read [#6]~[#7,#8] as SMARTS and check three things: atom 1 is MolAtom.LIST, the bond is MolBond.ANY, and the output is exactly the input. They should also check that [C;R2]=,:[!#1] writes back as [CR2]=,:[!#1], which exercises the OR bond mapping and the query-string path. Finally, convertToSmilingFormat on the query should report "smarts".